The Ximalaya album list under each title tab misbehaves in a few ways. If the type filter changes on a different title, this tab silently starts using that other title's filter for its next page. Scrolling near the bottom can fire the same page request several times, which skips pages and duplicates rows. A request still running when the filter changes can add stale albums to the fresh list. And when a later page comes back empty, the whole list is replaced by the empty view even though albums are already loaded. Each tab should page cleanly through its own filter's results.

Right now `onEvent(UpdageXimalayaBean)` sets `mTypeFlag` from every event before it checks `titleId`, and the existing comment says so. Every content fragment listens on the same bus. Changing the filter on one title therefore rewrites the flag in all of them. The other fragments do not reset or reload, but their next scroll-triggered `queryAlbumsList` runs off the main thread and reads `mTypeFlag` when it executes. That request asks for page N+1 of a different filter and appends it to a list built under the old one. The first fix is simple: move the assignment inside the `titleId == data.getTitleId()` branch.

The scroll listener is the second problem. It fires `queryAlbumsList(UPDATE_ALBUMS_LIST, titleId, ++mPageIndex)` whenever the last visible position lines up with the adapter count. The trigger is `+ 1` normally and `+ 2` when `isFadeTips()` is true. Nothing stops it from firing again while a request is still out. Repeated scroll callbacks near the bottom can bump `mPageIndex` several times and send overlapping requests, so pages get skipped or come back out of order. I'll add an `mPageLoading` flag. The scroll trigger checks it and sets it. The list and error handlers clear it. The change event also clears it, because it invalidates whatever is in flight.

Clearing the busy flag is not enough, because a stale response can still arrive after a filter change. A response for the old filter would land in `contentDatas` right after `clear()`. I don't want to cancel the worker, since `ThreadUtils.execute` probably gives me no handle. So I'll keep a generation counter, `mLoadGeneration`. The change event increments it, `queryAlbumsList` captures it into a final local, and the result goes back in `message.arg1`. The `UPDATE_ALBUMS_LIST` and `UPDATE_ALBUMS_ERR` handlers drop any message whose arg1 doesn't match. A stale message must not clear `mPageLoading` either, or it would unblock paging for the new generation at the wrong time, so the check comes first. I'll leave `UPDATE_ALBUMS_CHANGE` alone for now. The change reload itself carries the current generation and is the request I want applied. Whether an earlier change request can overtake it still needs a look.

For the error path, a null or empty result currently shows `tvEmptyContent` and hides the recycler, even with pages already on screen. Running out of pages at the end of a list is normal, not an error. I'll only show the empty view when `contentDatas.isEmpty()`. `mPageIndex` still advances when a page comes back empty, as the existing comment says. Further scrolling then keeps asking for later pages, one at a time. Tracking "no more data" would be a separate change.

Edge cases. Generation comparison is done on the main thread, and all writes to the counter and busy flag happen there too, in the event handler, the scroll listener and the handler. That holds if the bus delivers on the main thread, which I should confirm. An error on the first page of a new filter still shows the empty view, because the list was just cleared. The int counter could in theory wrap, but that is not a practical concern.

Tests should pin down four things. An event for another title leaves this fragment's type flag and list untouched. Rapid scroll callbacks at the bottom produce only one request until a response arrives. A list or error message tagged with an older generation is ignored and leaves the busy flag alone. An empty later page keeps the loaded albums visible and doesn't show the empty view.